Timeline thumbnails go into the in-memory cache as soon as loading starts, before the bitmap is there. The entry's cost then changes once the bitmap arrives or is recycled, so the cache's size bookkeeping drifts. It can go wrong or make the cache fail when that entry is evicted or removed. Each entry should be counted the same from insertion to removal, so the memory limit stays accurate.

Right now `sizeOf` in the `LruCache` looks at the entry's current bitmap on every call. It returns 1 when there is no bitmap or it is recycled, and `getByteCount()` otherwise. A `CacheEntry` can hold a loading task first and a bitmap later, and the bitmap can be recycled afterwards. So the value added at put time differs from the value subtracted at removal. `LruCache` requires `sizeOf` to be stable for an entry while it is cached, and probably rejects a size that goes negative or inconsistent. I will compute each entry's size once, the first time `sizeOf` sees it, and keep that. Re-reading the bitmap and trying to adjust the count later is not an option, because `LruCache` gives no hook for that.

I key the stored sizes by instance in an `IdentityHashMap`, so two equal-looking entries never share a size. I clear a size in `entryRemoved`, but only when the old and new values differ. Putting the same instance again must keep its recorded size. `entryRemoved` probably runs outside the cache's own lock, so the map gets its own lock. A test should put an entry without a bitmap, then give it a bitmap, then evict or remove it. It should check that nothing throws and that `size()` returns to zero.